When a patrol object is completed but its photos can't be zipped, for example because the app folder is missing from storage, the app only writes a log line. The user gets no feedback, and the screen just sits there. The user should see the usual "report failed" message, the screen should stay open, and the completion should not be sent to the server.

In PatrolMgrImpl, the complete-object flow fixes the zip name, then zips the photos on a new thread. onZipFinish starts the upload, and that upload's result eventually reaches uiHandler as message 804. onZipFail only logs, so uiHandler never hears back about the request and the screen waits forever. The simplest fix reuses the channel the UI already handles. On zip failure I set a failed return code on mPatrolCompleteRetMsg (ServerRet.ILLEGAL_STATE_EXCEPTION) and send 804 with it, just as a failed upload does. The UI then probably shows patrol_report_failed through its existing path, and I don't need a new message code or a new handler branch. I also update the comment that says nothing reaches uiHandler.

In PatrolJobsTest I add a test that opens an object and deletes the app folder, the parent of PatrolReport.PATROL_ATTACH_ZIP_PATH, so zipping fails. The test then taps tv_complete and confirms. It should pin down three things: the failed toast appears, the activity is not finishing, and no request is made to appGis/completeAnnexObj.